On the video verification screen, the user sees "视频认证信息已提交" and their stored status becomes "approving" right when they press submit, before any upload finishes. If the upload or approval then fails, the app wrongly shows them as under review. The toast and status change should happen only after the server confirms approval.

Right now the submit handler sets uploadSuccessNum to 2, calls showLoading, then immediately shows the "视频认证信息已提交" toast and calls UserConfig.userManager.setApproveStatus(2). Only after that does it start the chained uploads: the image first, whose success starts the video upload. So the user is told the submission went through, and the saved status switches to the value initView turns into the "approving" layout, even if an upload or the approve request later fails. The next visit then shows a review in progress for something the server never got.

I'm moving the toast and the status update into approveSuccess, ahead of the existing result toast, backLastActivity and finish. That ties both to the actual server confirmation. The failure paths probably shouldn't touch the status either, and I'll check they don't. A test should confirm the status stays unchanged after a failed upload or approval, and becomes 2 only when approveSuccess fires.